In the course lesson screen, tapping "Nullstill emne" (reset subtopic) does nothing. The user should be asked to confirm, and on yes the subtopic's progress should be cleared. That progress would then show again in the course list and in the quiz button count.

Right now CourseActivity launches a collector on viewModel.eventChannel in lifecycleScope with an empty body. So whatever the view model posts when the reset button is tapped is simply drained and thrown away, and no dialog ever appears. The fix is to act on each event by invoking ResetSubtopicListener with the activity. It already exists in app.course.ui, and I expect it shows the confirmation and clears progress on the positive button. I'll check that its constructor takes the activity and that it accepts Unit. The channel seems to carry only this one kind of event, so I don't branch on the value. Keeping the collector in lifecycleScope means it is still cancelled when the activity is destroyed.

A test should open a lesson and pass its quiz. It then taps "Nullstill emne" and checks that an alert with the reset question appears. After the positive button is pressed, it checks that the course percent returns to 0 and the subtopic row shows zero done. It also checks that the quiz button's question count comes back.